The HTTP API setup in ApiModule relies on two unclear helpers: one from a UI resources package that builds the base URL, and another that supplies the call adapter. The network layer should not depend on UI code, and both steps should use plain, readable library calls. The Retrofit client must behave exactly as it does today.

Right now provideHttpApi reads the base URL flag from features, casts it to String, and passes it with "/" to e0.a from app.ui.res. What e0.a does is unclear from its name. From the comment about Retrofit needing a trailing slash, it probably just joins the two strings. The call adapter comes from g.a() in w1.h0.a, which is just as opaque. Judging by how the API is used, it is probably the RxJava2 adapter factory. I'll write the concatenation inline as the cast value plus "/". I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory under the alias g and call create(), which keeps the local name and drops the dependency on w1.h0.a.g.

Before I commit I still need to confirm that e0.a really is plain concatenation. If it trimmed or checked an existing trailing slash, a flag value that already ends in "/" would now give "//". I also need to confirm that w1.h0.a.g.a() is the RxJava2 factory with default settings. The cast still throws if the flag value is not a String, and that stays as it is. A test should pin down that the built Retrofit's base URL is the flag value plus "/", and that an Rx return type still resolves through the call adapter.